When a custom destination action throws an unchecked exception while an event is being sent, the loop over destinations is cut short. The remaining destinations never receive the event, no error is counted, and the current service-invoke event is left set. A failing destination should count as an error and be logged at debug level, the other destinations should still run, and the per-destination event should always be cleared.

Right now, inside the loop, I call `runtimePolicyAction.run(messageContext)`. If it returns false, I bump the CUSTOM_DESTINATION error metric, and then I log a debug line and call `ServiceInvokeEventHolder.removeCurrentServiceInvokeEvent()`. The comment says a false result must not stop the other destinations. A thrown RuntimeException skips all of that, though. It escapes the loop, skips the metric and leaves the holder populated, which probably leaks a stale event into later work on the same thread. The fix is to treat a throw like a false result. I wrap the run in a try block, catch RuntimeException and count the error. In the catch I log at debug level, using ERROR_MSG with the policyActionId and the exception message.

The cleanup goes in a finally block, so it runs on success, on a false result and on a throw. I catch only RuntimeException, because checked exceptions and Errors are not this loop's concern. ERROR_MSG must already exist in the class, and I still need to check that. One test should have one destination throw and then assert that the next destination still runs, the error count goes up and the holder is empty.